The view setup code in EffectsFragment, and in several other fragments and activities, still casts the result of each `$()` lookup by hand. These casts are redundant noise that makes the init code harder to read. The goal is to drop them without changing any behaviour.

In `initView`, EffectsFragment gets views through `$()` and then casts each one explicitly: `likeImage` to ImageView, `likeText` to TextView, `noneView` to ImageView, `sortRecycler` to RecyclerView and `viewPager` to ViewPager2. `likeContainer` is already assigned from `$()` with no cast. That suggests `$()` is generic and infers its return type from the target, so the other casts are leftovers. I still want to confirm its signature in BaseFragment before relying on that. Removing them cleans up the setup code and keeps it consistent. The runtime check stays the same, because the erased generic still ends in a cast at the assignment.

I won't touch calls whose result feeds an expression instead of an assignment, like `$(R.id.fragment).setOnClickListener`. Those give no type to infer from and are fine as they are. The same cleanup is going into TemplateFragment, MusicFragment, OSDToolFragment and MusicAlbumActivity. A few casts there are kept where the call sits inside a parenthesized assignment expression. Nothing new needs a test. It is enough that the code compiles and the screens inflate as before.